The top news binding calls its retry view `retryView`, while other screen bindings, such as the video hub one, call the same view `retry`. Screens that share handling of the retry state have to special-case this. Rename the field to match, so every binding exposes the view the same way.

Right now TopNewsBinding holds the RetryView in a public field named `retryView` and takes it as a constructor argument of the same name. FragmentVideoHubBinding, which also extends a binding base, exposes its RetryView as `retry`. Code that handles loading, retry and content states across screens therefore can't refer to the view by one name. The fix is to rename the field and the constructor parameter to `retry`. Keeping `retryView` and adding an alias would leave two names for one view, so I'm doing a plain rename.

The rename breaks every caller of `retryView` on this binding and its subclasses, such as ShimmerListBinding, and probably some fragments and tests that need a look. ShimmerListBinding also has to use the existing `loadingShimmer` field instead of `shimmerView`. A test should confirm that the view passed in as the RetryView argument is the one exposed as `retry`.